The comments in MeiZuMonthView's onDrawText use the single letters r, p and l for the text baseline, the item height and the current-day paint. No fields with those names exist, so a reader cannot tie the notes to the code. The comments should use the actual field names so the baseline arithmetic and the paint side effect can be understood and checked.

onDrawText computes the day text position as y minus mItemHeight/6, and the lunar text sits at y plus mItemHeight/10. The comment above this says the same thing in terms of r, y and p. Further down, when a day is the current day and not selected, the method sets anti-aliasing and FILL style on mCurDayTextPaint before drawing the number again in red. Its comment calls that paint "l". The meaning is right but the names are wrong. I am renaming them in the prose only: p becomes mItemHeight, l becomes mCurDayTextPaint, and r becomes the baseline field, which is probably mTextBaseLine. I still need to confirm that field exists in MonthView or its parents before I write its name.

The figures stay valid. With mItemHeight at 60, the offsets are minus 10 and plus 6, so the baselines are 16px apart. That only holds exactly when the height divides evenly; other heights round under integer division, but the example names 60 explicitly. Behaviour does not change, so there is nothing new for a test to pin down. The paint side effect described for mCurDayTextPaint is existing behaviour, and I am only documenting it, not changing it.